Voice messages in the chat screen misbehave. A remote voice clip is loaded on the UI thread, so the screen stalls until it is ready. Tapping a second voice while one plays leaves the first still flagged as playing. After the phone leaves the face, the audio can stay in call mode and sound stays in the earpiece. Voices should play one at a time without freezing the screen, and the speaker should come back.

In playeAmr, voicePlayingJson is set to the tapped message before the toggle check and before pstop() runs for the current clip. Whatever pstop() and the toggle check do with voicePlayingJson therefore probably act on the new message, not the one that was playing, which would leave the old row marked playing. I'll set voicePlayingJson only after the old playback is stopped. The player also calls prepare() on a remote URL, which blocks until the source is buffered. I'll register an OnPreparedListener that calls start() and use prepareAsync() instead, after reset() and setDataSource() as now. isPlaying is still set right away, so a tap during preparation will stop the player while it is still preparing. That case needs a look.

In the proximity handler, the far branch sets MODE_NORMAL only when mPlayer.isPlaying(). If the near reading switched to in-call mode while nothing was playing, or playback ended first, the mode stays in-call. I'll check audioManager.getMode() instead. A test should pin down three things. Near then far moves the mode from MODE_IN_CALL to MODE_NORMAL. A tapped voice is PREPARING, then STARTED after the looper idles. Tapping a second voice clears voiceMsgPalying on the first.